The plan-definition save step, and the functions around it, are typed against the opaque d3 single and function interfaces. The wanted outcome is for them to use the readable RxJava Single and Func1 types, so the copy-and-save flow can be read and maintained without guessing what j, g_2, c and d mean.

Today ElraLorDataMapFunction implements d3.t.g_2. Its call casts the incoming object to ElraLor, asks elraLorDataMapper.savePlan for a d3.j, and chains .d(new ReturnElraLorFunction<>(elraLor)). That chain discards the save result and emits the definition itself, which by then may carry the local id the save assigned. The behaviour is fine. The trouble is the names: j, g_2 and d hide that this is a Single mapped by a Func1. I want the class to implement rx.functions.Func1, the result to be an rx.Single, and the call to use map. The emitted value and the casts stay the same.

This only compiles if the rest moves at the same time. savePlan must return rx.Single. ReturnElraLorFunction must implement Func1. BribeRioCreator, which uses this class through flatMap, must switch too, as must the other g_2 implementers such as SingleIdentity and MarkCleanFunc. A test should check that the flatMap emits the saved ElraLor instance, not the save's own result.